The result callback in ActivityLauncherDispatcher has a parameter with a meaningless name, `o`, and its header comment points readers to a method called `b` that does not exist. Readers should see descriptive names and accurate documentation. Behaviour must stay exactly the same.

Today `onActivityResult` takes `Object o`. Depending on `kind`, it passes `(ActivityResult) o` to either `deliverActivityResult` or `deliverFragmentResult`: kind 0 takes the first, and every other kind takes the second. The class comment says objects passed to `b` are forwarded, but the class has no such method, so the comment and the code disagree. I'm renaming the parameter to `result` and pointing the comment at `onActivityResult`. This is purely a readability fix. The same kind of renaming is going on in the sibling callbacks, such as MultiListener's `onActivityResult`, which now also uses `result`, so the names line up across the project.

I'm leaving the cast and the switch exactly as they are. A non-ActivityResult argument still throws ClassCastException before any delivery, and null still passes through, just as the inline comment says. Only a parameter name changes, and callers and overriding are not affected by Java parameter names, so nothing else needs to change with it. Existing tests should confirm that dispatch by kind is unchanged.